The fragment code around view bindings is cluttered with explicit casts such as (TextView) and (RecyclerView) on binding fields. The fields probably already carry those types, so the casts only add noise. The goal is to drop them where they are redundant, with unchanged behaviour, so the visibility logic reads clearly and is easier to maintain.

In BikeChildFragment, the empty-data branch shows textNotify and hides recyclerView, and the non-empty branch hides textNotify before going on to show the list. Each access wraps the binding field in a cast to TextView or RecyclerView. If FragmentBikeChildBinding declares these fields with their concrete view types, which is probably the case, the casts are no-ops. Removing them changes nothing at runtime, since setVisibility is called on the same object with the same arguments. I'll check the binding's field declarations first. If a field were typed as View or Object, dropping the cast on a type-specific call would fail to compile.

The same cleanup applies in the sibling fragments that use the same pattern, including GoldChildFragment, FrameMenuUtilFragment and MenuUtilFragment. I'm doing it incrementally, so a few casted lines, such as the recyclerView2 assignment here, can stay for now. They still compile. Testing only needs to confirm that it builds and that the empty and non-empty visibility states stay the same.